The camera preview classes expose methods whose names say nothing about what they do. getRotation2 returns the frame rotation. isAvailable reports whether the camera has a torch. isSupported reports whether the torch is currently on. A local variable named censorship holds the current rotation. These names mislead anyone who reads or calls the preview API. I want every preview implementation, and its callers in MeterReadingView, to use names that describe the behaviour. The behaviour itself must stay the same.

The abstract CameraPreview declares getRotation2, isAvailable and isSupported, and both Camera1Preview and BitmapPreview implement them. In Camera1Preview, getRotation2 computes the angle needed to show the frame in the preview's orientation. Setup stores that angle in the rotation field. Later it is compared against a freshly computed value so the preview can be restarted on a 180-degree turn. isAvailable checks the flash modes for torch support. isSupported answers whether the torch is on, which its own warning message already calls isTorchOn(). MeterReadingView already exposes public isTorchOn and hasTorch methods that forward to these. The mismatch makes the calls read as though they were swapped.

This is a pure rename. I rename the three abstract methods to getFrameRotation, hasTorch and isTorchOn, the last two matching the names MeterReadingView already uses. I avoid "getRotation" because that name already belongs to the framework View. That collision is probably why the odd suffix appeared in the first place. I also rename the local censorship to currentRotation. The restart condition itself must not change: it fires when rotation differs and (rotation - currentRotation + 360) % 180 == 0. Every override and call site has to move together, which covers BitmapPreview's constant returns and the two forwarding calls in MeterReadingView. Any other subclass or caller still needs a check. There is no new logic to test. The project compiling, and existing torch and rotation behaviour staying unchanged, is the check.